FeedbackListFragment and its sibling list fragments call library code through names that say nothing: a lazy helper `OooOO0O.o00O0O`, an adapter return type `OooOOOo.OooO0o0...OooO00o`, and a refresh call `OooO0oo()`. Nobody can tell what these calls do without digging. They should use the real, readable library APIs, so the code is understandable and maintainable and behaves the same as today.

Right now the fragment builds its adapter through `OooOO0O.o00O0O(FeedbackAdapterFactory.INSTANCE)`. It stores the result in a `Lazy` and reads it with `getValue()`, so this helper is almost certainly Kotlin's `LazyKt.lazy`. `getAdapter()` casts to `FeedbackAdapter`, and the cast fits a BaseQuickAdapter base class. `onRetry` calls `OooO0oo()` on `refreshLayout`, which is probably the SmartRefreshLayout `autoRefresh()`. The same opaque names show up in MessageListFragment, GrowthRecordFragment, MyGameFragment and TaskFragmentV3, so I am switching all of them together to `kotlin.LazyKt.lazy`, `com.chad.library.adapter.base.BaseQuickAdapter` and `autoRefresh()`. That keeps each file from resolving the same thing two ways.

The semantics have to stay the same. The factory comment says each invoke returns a new adapter, so each fragment still owns its own adapter under `lazy`. The `getAdapter()` override has to match the return type BaseListFragment declares, and I still need to check that type. The other unnamed import, the one I am dropping, must have no remaining uses anywhere. A test should confirm that `getAdapter()` returns the same instance on repeat calls, that two fragments get different adapters, and that `onRetry` starts a refresh.